Several positioning helpers for satellite and tutorial views no longer compile. The vertical offsets they compute from the anchor's window position and the dp-to-pixel margins are no longer Float values, but the view's `y` and the private tutorial-placement helper both want a Float. The same mismatch appears at other call sites, such as an elevation setter. The code needs to build again. Satellites must still sit below their parent when they fit on screen and above it otherwise, and tutorials must still go above or below their anchor exactly as they do now.

In `satelliteFor`, `satelliteTopFor` and `setUpTutorialAround`, the code reads the anchor's position through `getLocationInWindow`, which gives an Int. It adds or subtracts the parent's height or the measured height, plus a margin from `CommonUtils.convertDpToPixel`. The result goes straight into `y` or into `setUpTutorialAroundPrivate`. Elsewhere, `elevation = convertDpToPixel(...)` now needs an explicit `.toFloat()`, so the converter probably no longer returns Float. Each sum therefore takes a wider or different numeric type, and Kotlin will not narrow it to Float on its own. That is the compile error at every one of these sites.

I could force the converter back to Float, or store each margin in a Float local. But the converter's new return type is clearly being adopted across the project, and these functions already call `.toInt()` on the margin for layout params. The smallest edit that leaves behaviour alone is to wrap each whole offset expression in `.toFloat()` at the point of assignment. Converting only at the end also keeps the arithmetic in the wider type until the last step, so any rounding happens once. The fit test stays as it is: it adds `parent.height`, the window Y, the margin and the satellite height, and compares the total with `<=` against `screenRect.height()`. The global-layout and `post` paths that measure first and then place above also stay as they are.

A test, or a manual check on a device, should confirm the placements. A satellite that fits lands at the anchor's Y plus the parent's height plus one margin. When it does not fit, it lands at the anchor's Y minus its measured height minus twice the margin. The top-placed tutorial lands at the anchor's Y minus its own height minus the interval, and the bottom-placed one at the anchor's Y plus the anchor's height plus the interval. Other callers of `convertDpToPixel` still need a look for the same mismatch.